The label editor never learns whether a printer is connected. Its view model has an "is printer connected" flag, but nothing ever changes it from false, so anything in the editor that depends on it behaves as if no printer exists. The editor also never starts the device service, so opening it does not bring printing up. Opening the editor should ask for the needed permissions, start the device service once they are granted, and keep the flag in step with the printer actually connected. This should be covered by a test that goes through the real editor screen.

Today `EditorViewModel` holds `_isPrinterConnected` as a `MutableLiveData` that starts at false and offers no way to change it, and `EditorActivity` has no link to the device side at all. So the flag is stuck at false no matter what the service does. The service itself already works: `DeviceServiceTest` drives it through `DeviceServiceConnectionProxy`, and `DeviceServiceLauncher` already has `checkAndStartService` and `handlePermissionResult`, which an activity can use to ask for permissions and start the service.

The fix belongs in the activity. I'll give `EditorActivity` an injected `DeviceServiceConnectionProxy`, call `DeviceServiceLauncher.checkAndStartService` from `initViews`, and pass `onRequestPermissionsResult` to `handlePermissionResult` so the service starts once permissions are granted. In `observeViewModel` I'll collect `deviceProxy.connectedDevice` in `lifecycleScope` and hand `it.isNotEmpty()` to a small setter on `EditorViewModel`. I get the view model with `by viewModels()`. Keeping the proxy out of the view model means it needs no service binding of its own, and the rule "connected means the connected list is not empty" stays in one place. The activity also needs a members injector for the new `@Inject` field.

This breaks the test setup. `DeviceTestApp` builds a fake Hilt component by hand that can only inject `DeviceService`. Once `EditorActivity` has an injected field, an editor test needs a real activity component, and growing the fake one would mean copying more generated wiring. So I'll drop `DeviceTestApp` and the `@Config` line and let the tests run on the application the manifest declares, probably the app's real Hilt application. Some things in the test then have to move. The fresh store and manager that stand in for "after a restart" become private helpers that call `DeviceModule`, `BluetoothModule`, `NetworkModule` and `MhgPlusAppRepository` directly rather than the generated `_Factory` classes. The reloaded manager gets a plain `OkHttpClient()`, since the reload tests never use the cloud. Inside the discovery and rename tests, seeding the saved printer now goes through `newDeviceStore()`.

The cloud test used the fake app's `userManager` and `client`, and it also set `GlobalConfig.appModule` itself. Now I log in the way the app does: I launch `MhgPlusLabelListActivity` with the `authCode` extra and wait until `wrapper_loading` is `GONE`. I'm assuming the real app sets the app module, which still needs a check. To read `api/status`, the test logs in again with its own `OkHttpClient` and sends the token as a `Bearer` `Authorization` header, since it no longer has the app's authenticated client.

Some edge cases matter. On first launch permissions are not granted, so `checkAndStartService` should only make the request and not start anything. The test should assert that no service has started before the grant. Then it grants the requested permissions plus `IBluetoothManager.bluetoothPermissions` and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. The flag should also return to false on disconnect, not just rise once, because an empty connected list maps to false.

The new test `theEditorStartsTheServiceOnceGrantedAndItsFlagFollowsTheConnectedPrinter` should pin this down. It opens `EditorActivity` with `Label.defaultLabel` and checks that no service starts before the grant. After the grant it waits for `deviceProxy.service` to bind and reads `isPrinterConnected` from the activity's `EditorViewModel` through `ViewModelProvider`, expecting false. Then it enables the shadow adapter, connects a classic printer through the proxy and waits for true, and finally disconnects and waits for false. It calls `startServer()` first, probably because the editor reaches the network as it starts.